When track info is looked up for a file that carries no tags, the info dialog should still show something useful: the file's own title from its playlist entry. It should not come up blank or keep leftover text. This matters because untagged files are common and the dialog is reused between lookups.

The info lookup probably fills the dialog only from tags it reads out of the stream or file. For a Shoutcast station it writes status text into shoutcast_text. For an untagged file there is nothing to read, so title_text likely ends up empty or still holds whatever an earlier lookup put there. That earlier content matters because the activity probably reuses one dialog instance. I want the lookup to fall back to the AudioItem's own title when no tag supplies one. It should record that title in trackInfoTitle and write it into title_text of the same dialog. Putting the fallback where the tag result is applied keeps a single path for setting the title. Patching it in only when the dialog is shown would not cover a lookup that finishes after the dialog is already up.

The test should run this right after the Shoutcast check. It builds a FILE item titled "Untagged" with an empty artist, pointing at a URL the local server has no tags for. It starts the task through newTrackInfoTask and waits until trackInfoTitle becomes "Untagged". It then asserts that title_text in the previously dismissed, reused dialog reads "Untagged" and dismisses it again. That confirms the reused dialog refreshes its title_text, though it does not check shoutcast_text for stale Shoutcast content.